Every Robolectric test that talks to a local mock server repeats the same setup and teardown: it starts a MockWebServer, saves the console (and sometimes API) base URL from BuildConfig, points it at the server, and restores it after the test. The copies are easy to get subtly wrong, since a test that forgets to restore a URL leaks into later tests. I want this handled in one shared place so each test just asks for a local server.

Right now OrderLookupTest keeps its own MockWebServer, remembers BuildConfig.CONSOLE_API_URL in a field, starts the server in its @Before, overwrites CONSOLE_API_URL with server.url("/"), and in an @After shuts the server down and puts the old value back. RetrofitApiFactoryTest, CollaboratorsTest, ApiServiceTest, GroupInformationTest and CustomerDialogueInformationViewModelTest do the same, some overriding only CONSOLE_API_URL and others also API_BASE_URL. That is the same mutable global state handled in six places, and one missed restore would send a later test to a dead port.

A JUnit rule fits this better than a shared base class, because the tests already carry @RunWith(RobolectricTestRunner::class) and would otherwise need an inheritance chain just for setup. I'll add a LocalServer rule in a testing package. It owns the server, points both API_BASE_URL and CONSOLE_API_URL at it before each test, and in teardown shuts the server down and restores both values. Pointing both every time is harmless for the tests that use only the console URL. Each test then declares @get:Rule val local = LocalServer() and keeps private val server = local.server, so its enqueue and takeRequest calls stay as they are. The rest of the @Before remains in the test, namely the access token and, here, building QrCodeScannerViewModel. That ordering matters: the rule runs before @Before, so the Retrofit API is built against the server URL.

The rule has to restore the URLs even when the test body throws, so the teardown belongs in a finally block. The existing assertions in these tests already check that requests reach the server, and they should keep passing unchanged.